Switching between clustering methods in the subset clustering panel breaks the layer selector. The layer combobox can still hold entries from the method that ran before. When the ego view method is active, picking one of those leftover layers fails with a cast error because it is not an author. With k-means content classification, a layer from another method gets applied as if it were its own. The selector should quietly ignore entries that do not belong to the current method. A closed comparison diagram should also stop being treated as still present.

The combobox handler checks the class of `chosenMethod` and casts whatever `clustering_results_panel_sub212_layer_combobox` currently has selected. For `EgoViewClustering` it casts straight to `Author`. For `KMeansContentClassificationClustering` it casts to `Layer` and calls `setChosenLayer` and `setClusters`. That k-means branch appears twice in the chain. Nothing checks that the selected item came from the current method. After switching methods without running the new one, the combobox still holds the old method's `Layer` objects. The ego view cast then throws, and k-means accepts a layer it never produced.

For the ego view I add an early `instanceof Author` check and return if it fails. If the ego view has not run, there is nothing to apply. The check sits before `getChosenNode()`, so in that case the active graph node's author is not pushed into the combobox. That seems right when the items are stale, but it is worth confirming. Because it is a return, anything later in the handler is also skipped for this case, and that needs a look. For k-means, an `instanceof Layer` check would not be enough, since stale items are also `Layer`s. So I guard both occurrences with `chosenMethod.getLayers().contains(...)`. Removing the duplicate is a separate cleanup.

Where the old diagram is disposed and cleared, I also set `diagram` to null. Probably some later code tests `diagram` for null, and a disposed window should not be reused or disposed twice.

Tests should cover these cases. Switch to the ego view with Layer items left over and select one: no exception, no state change. Select a foreign layer under k-means: `setChosenLayer` and `setClusters` are not called. Select a k-means layer: it behaves as it does now. After a diagram is replaced, the field no longer points at the disposed window.